The map-based address picker presenter no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the picker view and ppl marker listener interfaces, the safe-subscribe helper, the search-arguments accessors, the map offset source, the device helper and the location interactor. It still refers to them by their old names and forms. The presenter should compile against the current APIs and keep behaving exactly as it does now: the same titles, place resolution, ppl markers, location settings prompts and results. Without this the address picker screen cannot ship.

MapAddressPickerPresenterImpl attaches to the view, subscribes to map offsets, sets the search title depending on whether a favorite address or a pick-up address is being chosen, and resolves a place. It prefers a previously selected place, then the place in the arguments, and otherwise asks for the device location. It shows ppl markers only for pick-up or favorite addresses, checks location settings, and returns a SearchAddressResult on back. None of that logic needs to change. The problem is that several calls into its collaborators use a name or call form that no longer matches the code around it.

The imports come first. AddressPickerView now lives in the mappicker.view package. The new fragment in mappicker imports it from there. PplMarkerListener sits directly under presenter.ppl, and the main map presenter imports it from that place too. subscribeSafe has moved from util.rx to com.zennomex.rx, the same move the search picker presenter makes. I'll follow those existing usages rather than add typealiases or re-exports in the old packages. Shims would keep two names alive for one type, and the other presenters have already switched.

Next are the members of SearchAddressArgs. The search picker presenter already reads hasMainScreenState as a property and the argument place as address, so the old placeObject accessor is gone. I'll use address everywhere this presenter reads the incoming place. That covers the fallback name in showAddress, the camera target taken from the arguments, and the destination id carried over in sendResult. isFavoriteAddressSpecified and hasMainScreenState become property reads, and I need to check each call site so none keeps the parentheses. The favorite check appears in start, in the ppl marker decision and in sendResult, and all three have to agree.

The other collaborators go the opposite way. The map offset source is now read through getOffsets(), which matches how the main map presenter calls it. appUtils.isLocationEnabled becomes a function call. The location interactor calls become identifyPlaceWithFeedback(true, false), getDefaultLocation() and checkLocationSettings(). I still need to look at the interactor itself to confirm these are plain renames with the same argument order and the same emitted types. If requestLocation(true, false) mapped its booleans differently from identifyPlaceWithFeedback, the location flow would change without any visible sign. The surrounding subscribeOn, observeOn and doOnSubscribe chains stay as they are.

Error handlers passed as Timber::e become { Timber.e(it) }. Timber.e is overloaded, and with the relocated subscribeSafe the bound reference is probably ambiguous or no longer fits the expected function type. An explicit lambda that takes a Throwable resolves this without changing what gets logged. I'll apply it to the offset subscription, the camera/geocode subscription and the settings check. That keeps the error handlers consistent with the search picker presenter.

Edge cases stay the same but are worth pinning down in tests. With no selected place and no address in the arguments, the "identifying place" placeholder and the loading indicator must appear. A tell-to-driver place must not inherit the argument's destination id. A null place must send no result. Markers must be cleared for drop-off addresses. A presenter test with mocked interactor and view should check each of these. It should also check that disabled location with canRequestSettings false triggers the settings check while true loads the current location, and that analytics fire on back only when hasMainScreenState is true. Compiling the module covers the renames themselves. The tests guard against a rename that quietly carries a different meaning.